The I-V curve on the module info screen is drawn from rounded-down numbers. The rows show values with two decimals, for example a current of 10.71A, but the chart is probably handed only the whole part (10). The curve should use the same decimal values the rows show, so the drawn points and labels match the readings. The calls that read ConfigManager's upload switch also need to fit its current accessor.

When the web view finishes loading, the code builds a "LoadChart(...)" string from the module's IIsc, IIpm, IVpm, IVoc and IPmax. Their order is fixed by LoadChart. Each value is divided by 100, but the fields are Short or Int, so the division is integer division and the hundredths are lost before the number reaches JavaScript. Dividing by 100.0 gives a Double, and plain string concatenation then emits something like 10.71. I'm avoiding String.format or any locale-aware formatter. Under some locales it would write a comma as the decimal separator, and that would split one argument into two inside the JS call. A whole value prints as, for example, 41.0 or 0.0, and both are valid JS numbers. Values stored in a Short divided by 100 stay far below the range where Kotlin switches a Double's text to exponent form, but an Int divided by 100 can reach it.

The upload-log branches after a read and in onWriteCompleted read the ConfigManager switch. They now call isOpen() as a function, the same way the settings screen calls getHost(), getPort() and isOpen(). The Goods property names this screen uses (IIsc and the rest) need to match the model's capitalised names. A test should load the sample module, fire onPageFinished on the web view and check that the evaluated script carries the decimal values in the Isc, Ipm, Vpm, Voc, Pmax order.